In the PDF reader's view container, the timed gesture callbacks (show press, long press, confirmed single tap) fire on a background gesture thread, yet they drive the activity's UI. They should run on the UI thread, the same thread that dispatches touch events, so reader UI updates happen safely and in order.

Right now PdfViewContainer builds its GestureDetectorCompat with the handler from gestureThread. The detector posts its delayed callbacks to that handler. So onShowPress, onLongPress and onSingleTapConfirmed in ContainerGestureListener all run on the worker thread, and from there they call PdfReaderActivity's onPrepareArticleProgress, onLongTap and onSingleTap. Those methods probably touch views, so they have to run on the main thread. Running them elsewhere also breaks their ordering against the touch events that arrive on the UI thread.

The narrowest fix is to give the detector a Handler on Looper.getMainLooper(), so timed callbacks run on the same thread as touch dispatch. Having each activity method post itself back to the UI would scatter the fix across several places. I'll leave gestureThread started, since other code may still use it; that needs a look. The listener's comments claim the worker thread, so they must be corrected. A test should check that each of these callbacks fires on the main looper.